ChartContext4 no longer compiles against the current model types. Several getters declare return types that don't match the fields they return: getSheetHolder, getEventsIn, getChildren and getPageHost. The grayscale refresh loop also walks a series collection that is no longer the right one. Callers need accurately typed accessors, and the grayscale pass should cover the intended series.

Four accessors have return types that don't fit their fields. getSheetHolder returns sheetContext as a SheetStyle, and getEventsIn returns events as a SeriesView, even though the refresh code assigns events to a local of type SeriesGroup. getChildren declares ChildContainer, and getPageHost returns timer as a PageHost. I will change each return type to the field's real type: SheetHolder, SeriesGroup, ListEntries and PlotArea. Narrowing to the concrete types, rather than adding casts or adapter wrappers, keeps the getters as plain field reads. Other files probably call these getters and relied on the old types, so those call sites need checking and likely adjusting.

In the refresh path, after events.model.refresh(), the loop converts each SessionHandler's overrideRef to grayscale and refreshes its formats. It currently iterates events.seriesList.items. I will switch it to events.secondarySeries.items, which is probably where the session handlers now live in SeriesGroup. A test should check that after this refresh every handler in secondarySeries has a grayscale overrideRef and refreshed formats. It should also check that an empty collection causes no error.